When a new retailer's first OTP try during self-registration fails and they tap "Register now" again, the second SMS is read by the receivers of both the earlier and the current try. The code is validated twice, so the retry does not cleanly verify the number. A retry should behave like a fresh try, and the self-registration test should cover a refused first try followed by a successful one.

In UserRegistrationActivity, registerSMSReceiver creates a new OTPSMSReceiver and registers it for SmsRetriever.SMS_RETRIEVED_ACTION each time an OTP is requested. It never unregisters the receiver from an earlier try. After a refused first try, that old receiver is probably still registered, so the second SMS reaches it as well as the new one, and the code gets validated twice. The fix is to unregister the previous otpSMSReceiver before creating the new one. On the very first call there is nothing registered yet, and unregisterReceiver may throw, so I wrap the call in a try/catch that ignores the exception. That is simpler than tracking a "registered" flag, and it matches the single-field design already in place.

The self-registration test currently only covers the happy path. I extend it: the first delivered SMS has its six-digit code swapped for 000000, and the test asserts that the backend has no agent for NEW_MOBILE. It then waits past the resend delay, taps register_now_btn again, delivers the real SMS, and settles before continuing to fill in the name, so the rest of the flow runs on a number verified by the second try.